ActionRunnable is hard to read and maintain because the types it casts its target to carry opaque placeholder names such as d1_2, h0.h_2, j0.b_2, j0.c_2, z_2, n0_2 and i0_2. Someone reading the kind switch cannot tell what each cleanup acts on: a text selection manager, a toolbar, a context-menu session, or lazy-layout prefetch state. The same type names are being cleaned up in files that reference them. This class should refer to the descriptive names so each case's intent is clear. The behaviour of every case must stay exactly the same.

ActionRunnable implements DisposableEffectResult and switches on kind to run one cleanup on target. Depending on kind, it calls o() on a selection-related object, closes a text action-mode callback through a toolbar's menu holder, closes a context-menu session read from a provider's c state when that value is non-null, clears d on a holder, marks and detaches a prefetch handle from c, or, in the default branch, sets f to true. Each cast names a type whose identifier says nothing about its role. That is why the class is hard to follow, and reviewers cannot easily check that a kind matches the object its caller passes in.

The need is purely about naming. The surrounding files are moving the same types to descriptive names: TextFieldSelectionManager in n0, AndroidTextToolbar, the PlatformTextContextMenuProvider and PlatformTextContextMenuSession pair, and the lazy-layout holders. So I update the imports and casts here to match and leave every field access and method call (o(), e, h, c.getValue(), d, c, f) untouched. I could add wrapper accessors or restructure the switch into separate classes. That would widen the change and risk altering behaviour, and the comments already describe each case well enough once the types are readable. For the toolbar and context-menu types I use fully qualified names inline, as the existing code already does for c1.SnapshotStateObserver and androidx.activity.result.TextActionModeCallback. That keeps the import block limited to the package-local types.

The main risk is mapping an old name to the wrong new one. The lazy package has several similar placeholders (z_2, n0_2, i0_2), and a neighbouring Kotlin file constructs LazyItemDisposable with kinds 9 and 11 from holders in androidx.compose.foundation.lazy.layout. I probably need to check that the app.lazy types I name here actually declare the fields these cases touch: d for kind 9, c as a PrefetchHandleProvider for kind 10, f as a boolean for the default. I also need to check that the renamed classes exist under those packages with unchanged members.

Other files that import the old names have to switch in the same step or the build breaks. Since behaviour is unchanged, the main check is that everything compiles. A small test would be worth having: construct an ActionRunnable for kind 9 and for the default branch, call its dispose method, and assert that d becomes null and f becomes true respectively. That pins the kind-to-type mapping.